ConfigCache carries some clutter that makes it harder to read. One method signature spells out a fully qualified class name, one method uses a one-use temporary variable, and one loop calls the same setter twice in a row. Tidy these up so the class reads cleanly, with no change in behavior.

Three small spots need cleanup. In putTempConfig the parameter type is written as the fully qualified com.talvirio.sdk.crazycache.entity.ConfigRequestTempEntity, while other types in the class use short names. In putPlacement, inside the synchronized block, curTime is assigned from System.currentTimeMillis() and then used once. In the loop that copies each non-null AdUnitEntity before cloning it, setTotalLoopTime(getLoopTime()) is called twice back to back. The second call sets the same value again, so it does nothing.

I'll change the parameter to the short type name. That only compiles if ConfigRequestTempEntity is imported or lives in the same package, so I need to check that. I'll pass the timestamp straight to placementTimes.put. I'll remove one of the two identical setter calls; setSourceId and the clone stay as they are. None of this changes behavior, so no new test is needed. The existing tests just need to compile and pass.